Several classes, this one included, guard nulls through an unclear helper, `aod`, with one-letter methods `a` and `b`. Other classes call `Intrinsics.a`/`Intrinsics.b` without importing anything. This code is hard to read, and it is unclear whether it builds against the real Kotlin runtime. I want every one of these guards to use the standard Kotlin runtime null checks, under their real names and with the proper import. The existing messages and behaviour should stay as they are. The point is that the code compiles against the actual library and that a reader can tell at a glance what each check does.

Today `PlayRecordManager` makes two kinds of calls on `aod`. `aod.b(x, "name")` sits at the top of `addRecord`, `addFavorite` and `removeFavorite`, and at the top of each `onSuccess`/`onFailure` in the two `DbOperationListener` callbacks, where it receives a parameter and that parameter's name. `aod.a(x, "text")` follows an expression, such as `favList.subList(0, 29)`, `recordList.subList(0, 29)` or `HistoryVideo.parseChannelToHistoryVideo(channel)`, and receives the result together with the expression's source text. From that pattern I read `b` as a parameter null check and `a` as a check that an expression's value is not null. The file imports nothing for `aod`, and the name says nothing about what it does.

These two shapes match `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull` and `checkExpressionValueIsNotNull` exactly, in argument order and in the kind of message string. So I plan to import `Intrinsics` and call those two methods by name, keeping every message string as it is. The other classes that call `Intrinsics.a`/`Intrinsics.b` with no import get the same treatment. I want one consistent spelling everywhere rather than some classes on `aod` and some on a bare `Intrinsics`.

I also weighed two alternatives. I could write a small local helper class with readable names, or switch to `Objects.requireNonNull`. Either would add a second convention beside the Kotlin runtime one, and `requireNonNull` would not reproduce the message format these checks produce. Dropping the checks altogether would quietly change behaviour, because a null `channel` or `bizResult` would then fail later or not at all, not at the point of entry. Mapping straight onto the runtime methods keeps behaviour and messages intact. It does depend on the Kotlin standard library being on the compile classpath, which is probably already true but still needs a look at the build setup.

The main risk is mixing up the two methods. If I swap `a` and `b`, the code still compiles, but the exception and message become wrong. So I map each call site by what it receives. Method arguments like `channel` and `bizResult` get the parameter check, and locals holding a call result, like `videos` and `historyVideo`, get the expression check. In the listeners only `bizResult` is checked. `result` is nullable and already guarded by `if (result != null)`, and `errorMsg` is unchecked, and both stay that way. The casts such as `(Object) mImage` in the other classes are harmless with the real signatures, so I leave them.

Beyond this file, every other class that uses `aod` or the bare `Intrinsics` letters needs the import and the renamed calls. In `ContactQrPresenter` I also have to make sure `DataBindingUtil` is imported, since the constructor inflates through it. After the edit, a project-wide search for `aod.` and `Intrinsics.a(`/`Intrinsics.b(` should come up empty.

A test should pin down the contracts the checks enforce. Calling `addRecord`, `addFavorite` or `removeFavorite` with null should fail immediately, with a message naming `channel`. Invoking a listener's `onSuccess` or `onFailure` with a null `bizResult` should fail with a message naming `bizResult`. On the normal path, adding a `ChannelVideo` should put a `HistoryVideoItem` under its `showId` in the record or favourite map. Removing an existing favourite should take it out of the map. Those checks would catch any change to the mapping logic, but not an accidental swap of the two methods.